The two detail screens, the coin log and the interest log, are hard to read because of garbled and misspelled names. The adapter field ends in a stray "m", the two request helpers have a doubled letter and name the interest log "instance", the grouping code still uses names left over from a test bean, and the error callback's parameter is misspelled. Readers have to decode these names before they can follow the paging and grouping logic. The names should say what the things are, with the same names in both activities. Behaviour must not change.

InterestActivity loads one of two logs depending on the "yunbi_type" extra. A value of "1" means the coin log. Anything else means the interest log. It pages through the results and groups the entries by month into InterestNewBean objects held in groupMap. The code works, but the names get in the way. The adapter field is infoDetialAdapterm. The coin request is getDataYyunbilog and the interest request is getDatainstanceLog, so the interest one is named after something it has nothing to do with. Inside the Rx groupBy/subscribe chain the lambda parameters and locals are testBean, stringTestBeanGroupedObservable, testBean1 and testBeans, which describe nothing. onMsgError takes errMmsg.

I'll make this a pure rename and leave the logic alone. The field becomes infoDetialAdapter. The helpers become getDataYunbiLog and getDataInterestLog. The grouping names become bean, groupedObservable, dataBean and list. The error parameter becomes errMsg. I'll also drop the yunbiInfoDetialNewBeans temporary in the loop over groupMap.entrySet() and pass next.getValue() straight to yunbilog.add. That gives the same call order and the same result.

I'm not fixing the deeper misspellings such as InteresDetailAdapter, getInteresDetialbeans, yunbiAllDetial or the Detial spelling in the view and presenter types. Those are class names or accessors that other files use, and renaming them would spread this change across the adapter, the beans and the MVP interfaces. The names I'm changing are a private field, private methods, lambda parameters and locals, so nothing outside this class can refer to them. onMsgError is an override, but Java does not tie an override to its parameter name, so renaming errMmsg is harmless.

YunBIInfoDetialActivity has copies of the same field, the same two helpers and the same groupBy lambda, so I'll rename those too. That keeps the two screens consistent and lets a search for one name find both. Every call site has to change together: the onLoadMore and onRefresh branches, the initial load that sets the title, and the month-picker confirm handler that resets page to 1 and clears yunbiAllDetial. A missed call site will fail to compile, so the compiler will catch any I overlook. I still need to check whether anything like reflection or a string lookup uses these names. That seems unlikely for private methods.

On edge cases, none of the branches change. The yunbiType.equals("1") check, the page++ on load more, page = 1 with yunbiAllDetial.clear() on refresh, the fixed 1500 ms finishLoadMore and finishRefresh calls, and the empty-list setNewData when page 1 returns nothing all stay exactly as they are. ListSort still runs after the map is copied into yunbilog, so the order from HashMap iteration still doesn't leak into the UI. The per-bean grouping logic has the same steps under new names. It looks up the month key, creates the InterestNewBean and its list if they are missing, appends the entry, sets the time and puts it back into groupMap.

There is no new behaviour to test, so the aim is to confirm nothing moved. Both activities should build. For each yunbi_type, the first page should show the same month groups in the same sorted order as before, with entries that share a month merged into one group. Load more should still append the next page. Refresh and picking a month should still restart from an empty list. An error response should still show its message in a Toast.